Every place that builds a PrefsUtil passes a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call sites should state that mode by its named Android constant, so intent is obvious and behaviour stays exactly the same.

Right now updateNoticeAuthority in HomeFragment constructs PrefsUtil(context, null, 0) before storing "isOpenNoticeAuthority". The same literal 0 appears across LoginManager, LauncherActivity, ChooseLoginModeActivity, App and MainActivity, including the per-user "user_" + uid preference files. The 0 is probably passed through to Android's preference mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning readable and keeps anyone from guessing at other modes.

I could add a PrefsUtil overload that defaults the mode, but that changes the helper's API. Using the framework constant at each call site is the smallest, clearest step. HomeFragment needs an import of android.content.Context, and so does LauncherActivity. Files that already reference Context only need the edit. Existing stored keys are untouched, so a check only needs to confirm that values written before still read back the same.